The app reads the logged-in user's auth and id through several differently named accessors on the application class. That makes it unclear which one is current and whether the login survives a restart. Callers should all read the same persisted login state and user id.

The nearby-merchant list hides the follow button on the merchant card when that merchant belongs to me. It does this by comparing t.user_id against AppApplication.getMyUserIdWithdefault(). Other screens reach the same login state through getAuthBean, getCurrentLogin or getLoginInfo. Having that many accessors for one thing is the problem. I am giving the application class a single auth holder. getCurrentLoginAuth returns it, and setCurrentLoginAuth stores it and persists it in SharedPreferences under SharePreferenceTagConfig.authBean. getMyUserId returns the user's id, or 0 when nobody is logged in. Every caller then switches to these rather than keeping thin aliases. That way the old names cannot drift apart again.

For this card, a logged-out visitor gets id 0. Since a merchant's user_id is probably never 0, the follow button stays visible, and tapping it is still gated by handleTouristControl. Every remaining caller of the old accessors across the project has to move too, because I am not keeping the old names, including the order, task, wallet and service-user screens. A test should pin down three cases: the button is invisible on my own merchant, visible on others, and visible when logged out.